Backup restore downloads misbehave in several ways. Finished download tasks are never cleared from the task registry, so stale entries pile up. A restore that has been stopped still goes on to hit the server instead of reporting back right away. Message restore crashes when the device has no default SMS app. The app-version value is put raw into the request parameter string and can corrupt the query. Finished tasks should be dropped, stopped restores should report promptly, a missing default SMS app should be handled without crashing, and the version should be sent intact.

The download task's onPostExecute calls mDownloadTasks.remove(result), but the map is keyed by the key the task was registered under, not by the string result of the task. So remove almost never matches and the entry stays. I'll remove by key, which the anonymous class captures from the enclosing scope. Matching on result is meaningless, so that is the whole fix. A test should start a task, let it finish, and check that its key is gone from mDownloadTasks.

In the download body, the code fills mParams and then sets isWork to NETWORK_STATUS_WORK before the retry loop, whatever the current state. If isWork is NETWORK_STATUS_IDLE at that point, that probably means the restore was stopped while the task was starting. I want to call mListener.onComplete with primaryKey, dataUri, result code "-2" and null data, then return primaryKey before touching the network. The check has to come before the assignment, or it could never see the idle state. I still need to confirm that callers handle "-2" as a distinct code and that the stop path really sets the state to idle. A test should set idle before the task body runs and assert that onComplete gets "-2" and no request is made.

The message-restore path calls defaultSmsApp.equals(...) twice, where defaultSmsApp comes from Utils.getDafaultSmsApp(mContext). If no default SMS app is set, that is probably null, and the call throws. Flipping each comparison so the non-null side receives the call keeps the logic the same. mContext.getPackageName() is never null, and "lg.uboxtools" is a literal. A null default then counts as "not ours", which starts the change prompt and later the cancel branch, and that is the right outcome. A test should stub a null default SMS app and expect no exception.

The parameter builder joins raw values with "&". The Ubox version can carry characters like spaces or "&" that break the query, so I'll run it through URLEncoder.encode. I wrap it in String.valueOf so a null version becomes the text "null" rather than an error. The one-argument encode uses the platform default charset, which is probably fine here. The other fields are left as they are. A test should pass a version with a space and check it arrives encoded.